On the takeaway red-packet screen, the Meituan and Eleme pages each set their own styling, links and rule page. Today they lose that channel whenever the system recreates the screen, for example on rotation. After recreation, tapping a page's rule link opens neither channel's rule page. Each page should keep its channel across recreation, and a test should guard this.

TakeAwayServiceFragment stores its channel in a plain `type` field, which only the `TakeAwayServiceFragment(int type)` constructor sets: 2 means Meituan and 1 means Eleme. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor, so `type` stays 0. No branch matches 0, so the channel styling is not applied and the subsidy and rule clicks open nothing. The request is still sent with 0. The usual fix is to write the value into the fragment's arguments, because the framework saves and restores arguments. I will keep the int constructor for existing callers, have it also put `type` into a Bundle under a key like "TAKE_AWAY_TYPE", and read the value back at the start of `initData` when arguments exist. A static factory method would be cleaner, but changing the constructor keeps the call sites as they are. The Javadoc on the field and on the no-arg constructor should now describe the restore path instead of the old fallback to 0.

In the test for this screen, I hold on to the ActivityController rather than only the activity, so I can call `recreate()`. The Meituan rule click already has to open a WebViewActivity whose WEBVIEW_URL ends with "/h5/MeituanRule.html". The test should check that first, then recreate the activity, find the Meituan page again on the new instance, click `tv_rule` again and assert the same URL. That proves the page got its channel back after recreation.